The value returned by the PDF unlock call is the path of the unlocked copy of the document, yet everywhere it lands it is called `lastPassword`: in local variables in the worker thread's unlock cases, in the public field on the PDF detail activity, and in the listeners and handler that read that field. Readers easily take it for a second password next to the real `password` field. The name should describe what the value is. Behaviour, message codes and intent extra keys must stay exactly as they are, because this is a clarity fix only.

In the worker thread, three cases call `app.unlockPdf(pdfFile, password)` and store the result in a local named `lastPassword`. A null result sends `what = 5`. Otherwise the thread sends `what = 6` and stores the string on the target first: `currentPath` on the extract-images adapter, `outputPath` on the image adapter, and `lastPassword` on `NativePdfDetailActivity`. That last case also stores `password`. The detail activity's handler then calls `loadPdf(activity.lastPassword)`, and the listeners put it in the "unlockedPdfPath" extra. So it is plainly a path. The test checks it against the file under `unlockDir()`. Having both `password` and `lastPassword` on the same activity is what misleads.

I'll rename the local to `unlockedPath` in all three cases and rename the activity field to match. Only the detail activity has a field with this name; the adapters already use path-like names, so only their locals change. Every reader of the activity field has to follow: the click listener, the menu listener in both places, the `UiMessageHandler` branch for what 6 and its comment, and the test assertion.

I'll deliberately keep the intent extra key "lastPassword". It carries the real password, and the receiving screens probably read it under that name, so renaming it would break them. "unlockedPdfPath" stays for the same reason. It would be easy to over-apply the rename there, so I need to keep it to identifiers. The message codes 5 and 6 do not change. The existing test, once updated to read `viewer.unlockedPath`, still checks that `password` is "secret" and that the field holds the unlock-directory path. That is enough to show the rename kept behaviour intact. I should still search the project for any other reader of the old field.